The select string and field aliases for a source bill entity are built in three places: the voucher date compiler, the source-entity selection action, and the template selection helper, each with its own copy of the same rules. These rules cover the bill primary key, the entry or sub-entry row key, and "f" + index aliases for the other fields. The copies can drift apart, so the date values read for a bill might not line up with the aliases the rest of the build relies on. I want one shared implementation for all three, with the query fields and aliases they produce kept the same.

Right now `VchDateComplier` collects the `SourceBillFieldMode` entries from the date setting into `selectedSourceEntity`. It then calls its own private `buildSelectString`, which works in three steps. First, it adds the bill primary key under its own name, but only if `fldAlias` does not already hold it. Second, it adds the entry primary key under "f" + index, prefixed with the parent entity's name when the entity is a `SubEntryType`. Third, it gives every remaining field not yet in `fldAlias` its own "f" + index alias. The result is joined with commas. `SelectSourceEntityAction` does nearly the same thing. The differences are that it clears `fldAlias` first and always adds the bill key. `SelectTemplateUtil` has a private static `buildSelectString(SelectedSourceEntity, MainEntityType)` doing the same job. Three copies of alias-numbering logic are a maintenance trap, because a fix to one would silently leave the other two behind.

The obvious fix is to make the `SelectTemplateUtil` method public and have both callers delegate to it, dropping their private copies. That is better than making the compiler's version the shared one, because the helper already lives in the service helper package and belongs with template selection. I keep the one real behavioural difference at the call site, not inside the shared method. `SelectSourceEntityAction` clears `getFldAlias()` before delegating, so it still rebuilds the aliases from scratch. It passes `getRoot(entityType)` as before. `VchDateComplier` does not clear, which matches its current incremental behaviour. Both classes then lose their imports of `ArrayList`, `List` and `SubEntryType`, plus `StringUtils` and `IDataEntityProperty` in the compiler.

Some edge cases need care. The compiler's copy tolerates a null `mainEntityType` and falls back to "id" for the primary key name. The shared helper calls `mainEntityType.getPrimaryKey()` directly, so I need to confirm that the compiler never reaches this point with a null type. I also have to check that the helper's handling of an already-present key, and its alias numbering, match what the callers expect. Its list is sized from `getSelectedFields().size()` rather than size plus two, which is harmless. The parts that matter are which keys it skips when already aliased and where `fldIndex` starts.

Downstream code reads row values by looking up aliases in `fldAlias`. So what must stay stable is the alias each variable gets, not just the text of the select string. I should look at the consumers of `getFldAlias()` in the voucher date handling, for example around `VchExpireDateGetHandle`, to make sure they only go through the map and never assume a fixed alias.

A test should build a `SelectedSourceEntity` three ways: on the bill head, on an entry, and on a sub entry. It should then check the select string and the alias map after the date compiler runs. Specifically, it should pin down that the bill key appears under its own name, that the entry key gets the next "f" alias with the parent prefix for a sub entry, and that a field variable already aliased is not selected twice. A second test should check that the selection action clears stale aliases before it rebuilds.